The fields on the cardio workout record do not say what they hold. The exercise name lives in `customTag`, total time in `endHour`/`endMinute`/`endSecond`, and pace in `pulseHour`/`pulseMinute`/`pulseSecond`. Worse, `calories` holds cadence while total calories sit in `timeCode`, and `weightEnd` holds the weather code. The weight-training entry has the same problem with `timeCode` and `writer`. Anyone touching the editor, the CSV export or the tests has to keep a private translation table in their head. The fields should be named for what they actually contain. Behaviour and the values users see must stay exactly the same.

Today `SettingsRecord` carries most cardio fields under names that have nothing to do with their content. The editor's `showRecord` reads `lifeStyle` into the laps field and `mealSize` into max speed. It reads `intensity` into incline, `calories` into cadence, `timeCode` into total calories and `weightUnit` into total water. It reads `textEntry` into temperature and `customColor` into notes. The weather, rating, difficulty and competition boxes are driven by `weightEnd`, `weightRange`, `defaultFont` and `color`. The workout data label, value and unit come from `layout`, `enableLabels` and `weightStart`. The export in `ExportDialog` only stays readable because every line carries a trailing comment naming the real column. `ActivityEntry` has the same problem: the test reads total calories from `timeCode` and the rating from `writer`.

Nothing is functionally broken. The mismatch is a trap, though, and `calories` holding cadence is the clearest example, since anyone wiring up a calorie feature would grab the wrong field. The weather default of "S" sitting on a field called `weightEnd` is another.

I'll rename the fields themselves rather than add well-named getters beside them or lean on more comments. Accessors would double the surface and leave the misleading public fields in place for the next person to use. Renaming keeps the fields public and plain, like the rest of the class. The new names are `summary`, the `total*` and `pace*` time parts, `laps`, `maxSpeed`, `incline`, `cadence`, `totalCalories`, `totalWater`, `weather`, `windSpeed`, `temperature`, `cardioSubtype`, `route`, `rating`, `difficulty`, `competition`, `location`, `equipment` and `notes`. They mostly echo the labels the export comments already use. The class doc comment that calls out `weightEnd` as the only non-empty default has to name `weather` instead. Every reader and writer has to follow, including `tabTitle`, `showRecord`, `getData`, the CSV export and the tests. Whatever else touches these fields, such as the serializer and the journal panels, still needs a look.

The edge case I worry about is persistence. If serialization keys on field names or uses reflection, a rename would stop old profiles from loading. I need to confirm it writes fields positionally or under fixed keys before trusting the rename. Field order and default values should not move at all.

The tests should pin down that nothing observable changes. The expected strings stay identical, such as "6|30|00 1|05|30 |8|13 10.5 150 700 C G Y easy run", "1 5:10; 2 10:30; |Intervals|City Park|WGB|3", "Upper Body|300|V|felt strong|1" and "Rowing|River Loop|5". Only the expressions building them switch to the new names. That shows the round trip through save, reload and the editor still lands the same values in the same slots.